SPARQL filters that use date/time component functions such as MONTH, DAY and HOURS on xsd:dateTime values do not give the same results in the RDF store as in the reference engine. They should, so that queries picking out parts of a date behave correctly.

In SPARQLToSQLExpression, when a date-part function's argument is a variable, the generated SQL adds a type guard. It looks up the variable's datatype column in nasDtypeMap and appends a comparison against the literal '715'. That number is hard-coded. If it does not match the id the store actually gives to xsd:dateTime, the guard filters out every row, or the wrong rows, and MONTH/DAY/HOURS filters return nothing. The fix is to compare against TypeMap.DATETIME_ID. That keeps the guard in line with how datetime literals are stored, and a later renumbering cannot quietly break it.

I will keep the rest of the function as it is and change only the constant. The other arguments that are not variables still go through the existing path. I should probably also check for other hard-coded type ids nearby. A test in RdfStoreQueryTest should combine MONTH, DAY and HOURS on e:born and compare the result to the reference engine through same(). This pins down that e:born values such as "1990-05-01T10:00:00Z" match the filter.